The age and identity code uses misleading names. CompareTimeUp18 takes any age, not just 18. getBornYear holds a full yyyyMMdd date, not a year. isBigMan really means "is an adult." These names make the anti-addiction and payment-limit logic hard to read. The code should use accurate names and keep its current behaviour, including the stored preference data.

IdentifyHelp.CompareTimeUp18 takes an age, a born date and a now date, both as yyyyMMdd, and returns true once born plus age times 10000 is at or below now. The UniInappTapTap payment path calls it with 8 as well as 18, so "Up18" is wrong. LocalUser's getBornYear and setBornYear store id.substring(6, 14), which is a full birthday. isBigMan is the adult flag. I rename the helper to hasReachedAge and the accessors to getBirthday/setBirthday and isAdult/setAdult. I also rename showOutDialog's stiTitle parameter to messageId, because it is passed to setMessage.

The SharedPreferences keys "born_year" and "big_man" stay as they are. Renaming them would drop every saved birthday and adult flag. Callers need updating: DialogFragmentHelper, UniInappTapTap and its comments, UniInappTapTapTest, and RulesTest. RulesTest's birthday-boundary asserts keep the same expectations: born 20080316 is not yet 18 on 20260315, and born 20080315 is.